ScoredRecord serializes through its own separate codec, while KpJson's toJson and fromJson are typed for DeviceData. ScoredRecord should serialize and deserialize through KpJson instead, so there is one place that defines its JSON form and the two cannot drift apart.

KpJson's static toJson and fromJson currently take a DeviceData. They build a JSONObject under keys that StringDecoder resolves at class load. On the way back, fromJson sets obj.label from the string key only when that key is not null in the JSON. Everything is wrapped so failures surface as SerializationException2. Meanwhile ScoredRecord's toJson and fromJson delegate to ScoredRecordJsonCodec. I want a single codec, so I retype both KpJson methods to take ScoredRecord and point ScoredRecord's overrides at KpJson. Since the field handling already matches (label and the other fields), retyping beats adding overloads that would duplicate the body.

Retyping means any remaining DeviceData callers of KpJson stop compiling. I still need to look for them and decide whether DeviceData needs its own path. ScoredRecordJsonCodec is probably dead afterwards and can go once nothing references it. A test should round-trip a ScoredRecord through toJson and fromJson. It should also confirm that a JSON null for the label key leaves the existing label untouched.